The video player class carries leftover clutter that makes it harder to read than it should be. The surface holder parameter on the open methods is named as if it were a callback, even though it is the holder passed straight to the display. Some methods keep local variables that are never changed before they are returned. Please tidy this up so the code reads clearly, without changing anything callers or users observe.

Right now `open` and `openUri` take a `SurfaceHolder` named `holderCallback`, which is then handed to `mediaPlayer.setDisplay`. It is a holder, not a callback, so the name misleads. I'll call it `holder`, matching the existing `setDisplay(SurfaceHolder holder)`. Java parameter names don't affect callers, so no other code needs to change for this.

`openUri` starts with a `result` flag set to true and returns it at the end. Nothing reassigns it, or dropping the declaration would not compile. So the final statement can simply return true. Likewise, `isPlaying` declares `rtn` as false and returns it after the guarded block without ever setting it, so the fall-through can return false directly. The comment about reading `mediaPlayer` once into a local stays where it is, and so does that single read. `calculatePercent` stores the product in a temporary only to cast it, so I'll fold that into one expression. The arithmetic and the truncating int cast stay the same. The documented edge case, where a count of 0 gives NaN or Infinity before the cast, behaves exactly as before, so the Javadoc still holds.

This is meant to be behaviour-preserving, so a test should fix the current contracts. `calculatePercent(250, 1000)` should give 25. `isPlaying` should report false when there is no player. A successful `openUri` should still return true. Other classes in the project are getting similar tidying, but each change is independent of this one.